Opening a news notification shows the article in the in-app web page, but the app then opens on top of it whenever that page is stopped. That includes switching to another app, not only leaving the page. A notification without a URL can also open the app twice. Leaving the article should open the app exactly once, and switching away should leave the page where it was. On the lineup screen, a player known by a single name should appear as just that name. A lineup that finishes loading after the user has left should still be kept for that match.

The web page that notifications open calls `redirectHandler.sendEmptyMessage(0)` in `onStop` every time. `onStop` runs whenever the activity leaves the screen: the user switching to another app, a rotation, or actually leaving. So every one of those starts `SplashActivity`, and the article gets buried under the app. For an intent without `NOTIFICATION_URL`, `onCreate` already sends the user to the app and the activity finishes. The stop that follows then sends a second redirect, so the splash is started twice.

I want only a real exit from the article to open the app. `isFinishing()` is the signal that separates a real exit from the other cases. It is true after back or `finish()`, and false for a pause/stop caused by switching apps or a configuration change. I also require a non-null `NOTIFICATION_URL`, so the no-URL path, which `onCreate` has already handled, does not redirect again. I could instead move the redirect into `onBackPressed`, but that misses programmatic `finish()` calls. Keeping it in `onStop` behind that condition is the smaller change. One edge case: `getIntent().getExtras()` would be null for an intent with no extras at all. Every caller I know of sets at least one extra, but I should check the launch paths to confirm.

The lineup screen has two separate concerns. Names are rendered in a short form such as "G.Kotsis", which probably builds an initial from the first name. With an empty first name that form probably produces a stray dot or fails, so a single-name player should show just the last name. Lineups are also kept per match in `Paok.getContentByName()` under keys like "match-101", and the screen picks the key from `LOADED_DATA`. If the fragment is removed before the download finishes, the result is probably dropped because it is tied to a view that no longer exists. It should still be stored under its match key, so coming back does not mean downloading it again. I need to look at how the loader delivers its result and make sure the storing happens regardless of whether the fragment is still attached.

Other places need the same care. The live match timeline also shows scorer names taken from the kept lineup, so single-name players must be handled there too. Its ordering of event minutes should hold for "5'", "45'" and "105'". A string comparison would put those in the wrong order, so ordering should go by the numeric minute. An empty competitions feed should load as an empty section rather than nothing.

For the web page, the test should build it with a URL through an `ActivityController`, then pause and stop it. After a `Start.step()` it asserts that no activity was started and the page is not finishing. Next it calls `finish()` and drives `onStop` through `Instrumentation.callActivityOnStop`, because the controller's stop would not combine with finishing the way a real exit does. Then it expects `SplashActivity`. For the no-URL intent, the existing assertion of one redirect stays, and a second stop must start nothing more.

For the lineup, I seed "match-102" with a `PlayerRow` whose home and away `Player` has an empty first name and last name "Papadakis", host the fragment with `LOADED_DATA` "102", and expect "Papadakis" in both name columns. Then I clear "match-101", add and immediately remove the fragment in a `FragmentLoaderActivity`, and step the looper a bounded number of times. The test asserts that 17 rows end up stored for "match-101".